The right outer join on SeqStream is exposed under the opaque name V3. Only its doc comment reveals what it does, so call sites such as the pace aggregation in SportsPaceRule are hard to read. The method should be callable as rightOuterJoin so its meaning is clear wherever it is used.

In SportsPaceRule, the pace aggregation groups beans by data type and aggregates each group. It then joins against PACE_TYPE_NAMES through SeqStream's V3. Every pace type survives that join, and the entries with no data get a null left side, which the following map turns into Optional.empty(). V3 only wraps seq().rightOuterJoin and converts the result back to Tuple2. Its doc comment already says "rightOuterJoin(other, predicate)". The name is the only thing wrong; the behaviour is fine.

I'm renaming the default method in SeqStream to rightOuterJoin. I considered keeping V3 as a deprecated alias, but that would leave the confusing name around. I'm also leaving Yx alone here, even though its name is unclear too, so this change stays a pure rename. Every caller has to move: this rule, HealthyAppUsageRule, CellClusterAnalyzer, SportsHeartRateRule, SportsHeartRateShortTermRule, WorkDayRule, and StreamGroupJoinSumTest. The join predicate and the null-left handling stay the same at each site. The existing test already covers the important case, a null left entry where no usage entry matches a label, so after the rename it should still pass unchanged.